The actor code doesn't compile. PatrollingEnemy and several other actor classes (Hero, StageManager, DropTable, ParticleField) call ResourceLoader.randomInt, which doesn't match the random-number helper the loader actually offers. Some files also import a ScreenGraphics wrapper from packages that differ from file to file. I want the whole actor package to build against one random-number call and the standard MIDP Graphics type. Every roll, timer and probability has to behave exactly as before, because enemy patrol timing, flee direction, crits and drop chances all depend on them.

PatrollingEnemy's update logic is full of random draws. When a flee starts, it picks the direction with a two-way draw taken modulo 2. Each patrol phase picks an idle or walk timer. Cases 4, 5 and 8 take a ten-way draw, stored in the local soundId, to choose the next state by soundId % 3, or by soundId % 2 at a bound. A three-way draw gives the single mid-air reversal chance during a flee, and that chance is guarded by turned. Every one of these goes through ResourceLoader.randomInt. The sibling files show the same call name being replaced by ResourceLoader.random. That tells me the helper the project settles on is random(int), and that randomInt is probably the reason this package fails to build.

The least invasive fix is to rename each call site in place. I could instead add a randomInt alias to ResourceLoader and leave the callers alone. But that keeps two names for one operation. The other files in this same sweep are also being brought onto a single API: they drop the scattered ScreenGraphics imports from com.engine, com.compat and com.platform and use javax.microedition.lcdui.Graphics. So it is more consistent to use random everywhere than to paper over the old name. I'm assuming random(n) has the same contract randomInt(n) was relied on for, a value in 0..n-1. The code's own arithmetic depends on that. Before committing I still want to check ResourceLoader to confirm it, including that it never returns a negative value, because a negative result would quietly break the % 2 == 1 tests.

The order and number of draws matter, not just the bounds. In case 4, soundId is drawn before mirrored. In cases 5 and 8, soundId is drawn first, and mirrored is drawn only in the middle branch, away from the bounds. If anything uses a shared generator or a fixed seed, reordering these calls or folding two into one would shift every later roll. So I only change the method name and leave each expression and its position exactly as it is.

The ranges must come out unchanged. The case 3 timer is random(3) * 10 + 10, which gives 10, 20 or 30 ticks. The case 6 and case 7 timers use random(4) * 10 + 10, so 10 to 40. The case 8 middle-branch timer is random(10) % 3 * 10, so 0, 10 or 20. At a bound, that timer stays wherever the decrement left it. The inline comment in case 3 still refers to randomInt(3) by name. It is only prose and doesn't affect the build, but it is worth tidying so it doesn't point readers at a name that no longer exists.

This file has other callers of the old name in the same package. Hero uses it for crit bonus, idle-variant limits and state choice, StageManager for spawn alternation, DropTable for 0–99 rolls, and ParticleField for drift. They all need the same rename, together with the Graphics signature changes, so the package compiles as a whole. Anything outside the files I touch that still says randomInt needs a project-wide search, because one leftover reference keeps the build broken.

A test should first confirm that the package compiles with no reference to randomInt left. Beyond that, I'd drive PatrollingEnemy with a stubbed or seeded generator and check several things. A two-way draw of 1 sets mirrored and leftward velX on flee. Case 3 yields timers of 10, 20 and 30. Case 8 in the middle yields 0, 10 and 20. At leftBound, only states 6 and 7 are chosen. The mid-air reversal can happen at most once per flee. Those assertions pin the behaviour to what it was before the rename.